When a list of apps is saved in bulk, each app's folder icon choice is lost: it always comes back as 0 instead of the value that was set. Bulk saving should keep every app's folderIconIndex, so chosen folder icons survive a reload.

Today AppInfoDao.bulkInsert copies each input AppInfo into a fresh model inside one ActiveAndroid transaction, so the caller's objects are never saved themselves. The copy takes name, isApp, infoName, isHidden, noti_count and the other listed fields, but not folderIconIndex. Its own comment admits the index is saved as 0. So the problem is just the missing field in that copy. I keep the copy-into-a-new-model approach, since the comment says the input objects should not be saved, and I add the one missing assignment rather than saving the inputs directly. I also drop the stale part of the comment.

In PersistenceTest I pin this down with two AppInfo objects holding different indexes, 5 and 7. Distinct nonzero values make sure that a default 0, or a single value repeated, cannot pass. I bulk-insert them and check that getAll returns 5 and then 7. That check assumes getAll gives records back in insertion order, which is probably true but worth confirming.